When a user changes market in the settings, the app keeps using the feature flags it already had instead of fetching them again for the new market. After a confirmed change of market the flags should be fetched again, and a failed fetch must not stop the market change.

Right now this module registers `MarketsRepository` as a single and `MarketConfigSource` as a factory. Confirming a market only stores the market and its language, and nothing asks GrowthBook again. I'm adding a GrowthBook client built from `get()`, get(), which is probably the shared `OkHttpClient` and the `FeatureFlagStore`. It is a single so every caller writes into the same store. The refresh use case is a factory, like `MarketConfigSource`, because it holds no state.

The confirmation view model gains a fourth constructor argument, so its registration needs one more `get()`. I still need to check where that registration lives. Failures are swallowed in the use case, so the market still changes and the flags keep their values. With no `prirovan.growthbook.url` set, nothing is fetched. Tests should pin two cases. A served flag must become true after the change. When the fetch is refused, the flag must stay false and the selected store must be 1.